MapOverlay's painting and tile-copying code is hard to follow because its locals use one- or two-letter names. The paint and attach hooks call their Canvas2 parameter `g`. The slot-drawing routine uses `c0`, `r0`, `left0`, `top0`, `x0`, `y0`, `w` and `h` for the visible window origin, the chunk origin, the clipped start and the clipped size. The refresh loop also uses `w` and `h` for a per-chunk span. I want these renamed to descriptive names with no change in behaviour, so the clipping arithmetic is easier to review and to change safely.

Today onPaint fills the widget with colour 0 when the overlay is not ready and otherwise blits the offscreen `canvas` bitmap. In both cases it then draws the player bubble centred at halfWidth/halfHeight and flushes. onAttach resolves the bubble image id, creates the bitmap, sizes the message queues and starts the worker with the resource context. Both methods name the screen canvas `g`. That sits awkwardly next to the field called `canvas`, since a reader has to keep track of which of the two is the screen and which is the offscreen bitmap. Calling the parameter `screen` makes that distinction obvious.

The drawing routine that takes a slot, a sub-rectangle and a fromMap flag is where the naming really hurts. It computes the top-left of the visible window in tile space as `c0`/`r0`. In map mode that is relative to the map's player with a span of map.viewSize, and otherwise it is relative to halfWidth/halfHeight with a span of viewWidth/viewHeight. `left0`/`top0` is the slot's chunk origin (column or row shifted by SLOT_SHIFT). `x0`/`y0` is the max of the window start and the chunk-plus-offset start, and `w`/`h` is the clipped extent. The letter-and-zero names don't say which coordinate space each value lives in. I'll use windowX/windowY, chunkX/chunkY, startX/startY and clippedWidth/clippedHeight. Each name then states its meaning, and the existing comment about clipping to the visible window reads naturally against them.

I'm deliberately not restructuring anything here. The slotY/slotX expressions still recompute `row << SLOT_SHIFT` and `column << SLOT_SHIFT` instead of reusing chunkY/chunkX. Replacing those is tempting, and it would be arithmetically identical. But I'd rather keep this a pure rename so nobody has to check the arithmetic a second time. The comparisons have to come through exactly: the window bound is the min of window-plus-span and `right`/`bottom`, and the guard is strictly greater than zero on both axes. The loops still run dy up to clippedHeight and dx up to clippedWidth.

In the refresh loop, `w`/`h` are the per-chunk spans, clamped by the comment's 0..15 and computed via SLOT_CHUNK_SIZE - 1 minus `left`/`top` plus one. They get passed to drawSlot for the fresh-slot pass and the normal pass, or to Bitmap.fillRect when no slot exists. Because that method's own parameters are already called `width` and `height`, I need names that don't collide, so I'll use spanWidth/spanHeight. I have to make sure every use in the three call sites is replaced.

I need to avoid shadowing. None of the new names should match a field or a parameter of the enclosing methods. `left`, `top`, `width`, `height`, `right`, `bottom`, `destX` and `destY` remain as they are. I should grep the class for existing fields named `screen`, `windowX`, `startX` and the rest before settling on them. `canvas` is a field, which is exactly why I'm not reusing that name for the parameter. Nothing outside these methods refers to the locals, so no other file needs touching.

Since this is behaviour-neutral, a test should show that rendering output is identical before and after. The cases worth covering are a slot partly outside the window on each edge, a slot entirely outside (the non-positive clipped size skips drawing), map mode versus overlay mode, and a chunk with no slot being filled with colour 0 at the right destination.